The pressure details fragment for an event group does not line up with the Android support library it builds on. Its view-creation method, loader setup, loader callbacks, content-change call and context access all use short names like a, b_, h and mContext that the real Fragment, LoaderManager and Loader APIs do not have. As a result the layout and the pressure graph never load properly. The fragment should use the real lifecycle and loader API so the graph of gauge pressure series appears, and is refreshed, whenever an event group is shown.

Right now onCreateView takes only an inflater and a container. That does not match Fragment.onCreateView, so the @Override does not hold and the fragment's layout is never inflated through the normal lifecycle. Setup calls LoaderManager.getInstance(this).a(...) with a callbacks object whose methods are b_() and a(Object), and showEventGroup calls loader.h(). Inside PressureLoader, loadInBackground reaches the application through mContext. None of these match LoaderManager.LoaderCallbacks or Loader, so the loader is never registered, never started and never delivers a result to the graph.

The fix is to use the real names everywhere. onCreateView gets the Bundle parameter. The loader is registered with initLoader(0, null, callbacks), and the result is still cast to PressureLoader because showEventGroup writes eventGroup onto that field. The callbacks become onCreateLoader(int, Bundle), which builds a PressureLoader from the activity, and onLoadFinished(Loader, Object). onLoadFinished keeps its current body: it sets the series on the graph and hides the graph when the list is empty. The interface also requires onLoaderReset. That can stay empty because the fragment holds no resource of its own to release. showEventGroup triggers a reload with onContentChanged() after setting eventGroup, keeping the ordering the comment there asks for. The loader reads the application with getContext() instead of a field.

I could instead keep the short names and add thin adapter methods around them. That would leave two ways to do everything and still would not get the framework to call the fragment. The sibling fragments (personnel events, notes, gauge events) are moving to the real names in the same sweep, and this file should match them. Series names now come from formatter.formatMountLocation rather than a generic format call, so that method has to exist on the formatter. It is probably renamed alongside the fonts helper, but that still needs a check.

There are a few edge cases. Because initLoader reuses an existing loader with id 0 when the fragment is re-created, the loader field should end up pointing at that retained loader, and it needs to be assigned before showEventGroup can run. The comment already says this. Events that are NIE, or that have no pressure data id, stay out of the series list. buildPlot may return null, and that event is skipped. Colour choice still depends on how many series are already in the list, and the default branch is orange.

A test should check these behaviours:
- the fragment inflates its layout through onCreateView;
- the loader is registered under id 0;
- calling showEventGroup with a group produces one series per eligible event, named by formatMountLocation;
- NIE events and events without pressure data are left out;
- an empty result hides the graph;
- a second showEventGroup call reloads the data instead of starting a new loader.